The ad fragment is added whenever the ads SDK initialization status changes, even when that status is false. Ads should be set up only when the SDK reports it is ready. A false status should add nothing, so the screen never gets ad UI for an SDK that is not initialized.

Right now observeAdFreeStatus subscribes to getSdkInitialized() on the ads manager. Its onChanged ignores the emitted value and always calls addAdFragmentIfMissing. So a false emission still adds the ad fragment, and the parameter named shouldShowAdsFrame means nothing. The fix is to guard the call so only a true value reaches addAdFragmentIfMissing. I use Boolean.TRUE.equals so that a null value is treated like false and cannot throw on unboxing. I am not removing a fragment that is already there when false arrives. That would be a bigger behavior change, and the task only asks that false adds nothing.

Each call to observeAdFreeStatus still registers another observer, so I am updating the doc comment to describe the new true/false behavior. A test should emit false and check that no fragment is added. It should emit null with the same result. It should then emit true and check that exactly one fragment is added, and that a second true adds no duplicate.